In AttendPopupActivity, the two private methods that set up the attendance screen and the ad-attendance screen are spelled "inif…" instead of "init…". The typo makes the code harder to read and search. They should be correctly named so the setup paths read clearly.

The activity picks between two private setup routines. One is inifAttendDisplay, which calls setContentView with R.layout.activity_attend. The other is inifAttendAdDisplay, which uses R.layout.activity_adattend. Both are called from the branch logic near the top, where the window flags are set to fullscreen in some cases. "inif" is clearly a misspelling of "init". Anyone searching for initialization code or reading the flow stumbles on it. I rename both methods to the "init" spelling and update their two call sites in the same class. Behaviour stays the same: the same layouts load under the same conditions.

Because both methods are private, nothing outside this class can call them. So the rename should not break other code. It is still worth a quick project-wide search for the old names in comments, or in similarly named methods in sibling activities that could get the same fix. No new test is really needed. The build compiling and the popup still showing the right layout in each branch is enough to confirm it.